On the user video screen, scrolling down loads the next page of that user's videos into the full-screen feed. Each time a page arrives, the whole list is handed back to the feed, and the video currently on screen should not be disturbed by this. The screen should move onto the newer full-screen video feed adapter that other screens are adopting. With it, a page load only adds the new videos at the end, and the video being watched keeps playing. The screen should still open on the video chosen on the previous screen.

Right now UserVideoActivity builds a VideoListAdapter in initData from the activity itself (as context, activity, guide listener and playback host), videoItems and true. It then calls recyclerView.scrollToPosition(startIndex) so the feed opens on the picked video. In both page-loading callbacks it appends the fetched page to videoItems and calls setData(videoItems, false), then loadVideoDetail(true), which per its comment reloads the current page's details and restarts its playback. I don't want to guess what the boolean meant to the old adapter. The point is that the refresh should touch only rows that are actually new.

The new VideoAdapter takes the same six constructor arguments, so initData only needs the type and the field changed. Its setData takes just the list. It records the old size, swaps in the list, and calls notifyItemRangeInserted only when the new list is longer. After that it calls onPageRefreshed on a CommentListener if one is set. Both page-load paths should call that one-argument form. I prefer this to keeping the old two-argument call with some flag value, because the item on screen should never be rebound just because counts changed. I also update the class comment. It should point at the new adapter and drop the unclear "a/b/c/d" wording, saying only that the overrides are reached from the item views.

There is one edge case I need to look at closely. The adapter is constructed with videoItems itself, and the activity runs addAll on that same list before calling setData. The adapter's "old size" is read from this.videoList, which is that same object. By the time it is read, it probably already includes the new page. In that case the size check would never be true and the insert would go unannounced. I need to confirm how this plays out before relying on it. The shared list, rather than a copy, is what determines which rows RecyclerView learns about.

Other screens and the old adapter class still need checking for remaining references. Whether this activity should register a CommentListener is also open. A test should check three things. First, after a further page arrives, the adapter reports exactly the appended range as inserted and its item count matches videoItems. Second, the item at the current position is not rebound or restarted by the list swap itself. Third, the feed still lands on startIndex when it first opens.